Several activities, LargeImageActivity among them, set fullscreen window flags with the bare number 1024. A reader cannot tell what that means without looking it up. The flags should be written by name so the fullscreen intent is obvious and easy to search, with no change in behaviour.

In onCreate, LargeImageActivity calls requestWindowFeature(1) and then getWindow().addFlags(1024) before super.onCreate. A comment explains that these run early so the window is set up before content is attached. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant and import android.view.WindowManager. The runtime value stays the same and so does the behaviour. MyPhotos uses the same pattern, and CropImageActivity passes 1024 as both arguments to setFlags. Those should be converted the same way so the activities stay consistent. Other files probably carry the same literal too, and a project-wide search for 1024 near window flag calls is worth doing.

I am keeping requestWindowFeature(1), the setContentView resource ids and the call order as they are, so each edit stays a pure, obviously equivalent rename. The feature id could also get a name, but it is not part of this change. No new test is needed beyond checking that the screens still open fullscreen. A simple assertion that the window attributes include FLAG_FULLSCREEN after creation would pin that down.